The binding class behind the video_preview_bottom_page layout carries a name, BottomTabsBinding2, that does not reflect the layout it serves. Anyone reading the mapper or the binding cannot tell what it binds. Give it a name tied to the layout it inflates, without changing behaviour.

Right now, when the mapper reaches the LAYOUT_VIDEOPREVIEWBOTTOMPAGE case and the tag is "layout/video_preview_bottom_page_0", it constructs a BottomTabsBinding2. Otherwise it throws an IllegalArgumentException. That class extends RecyclerListBinding and maps rv_bottom_tabs into slot 1 as a RecyclerView. "BottomTabs" plus a numeric suffix hides which layout the class belongs to. I am renaming the class to VideoPreviewBottomPageBindingImpl, which follows the layout-name-plus-Impl pattern that neighbours such as VideoRecordBindingImpl and ExportProgressBindingImpl already use. The other numbered names like IconTitleBinding2 stay as they are for now.

This is a pure rename. The class's constructors, its sViewsWithIds table and its superclass all keep their content. In this file only the import and the constructor call in the switch change, and the tag check and error message stay the same. I still need to search the project for any other reference to BottomTabsBinding2. A test should inflate video_preview_bottom_page and assert that the binding is the renamed class with a non-null RecyclerView.